The scale handle drawing in StickerView writes into the arrow buffer through a one-letter local alias, `s`, so it is not obvious that the shared field is what gets filled and drawn. The aim is to make the method read plainly, with no change to what appears on screen or how the handle behaves.

Right now the method takes the corner at corners[4] and corners[5] as the handle centre and computes tip as a * 0.6f. It then assigns the field `arrow` to a local `s` and fills twenty floats through `s`: the diagonal stroke from (x - a, y - a) to (x + a, y + a), plus two short arrowhead strokes at each end. It draws the circle with scalePaint and passes `s` to drawLines with symbolPaint. Since `s` is only an alias of the field, the extra name adds nothing and hides that the reused buffer is being written. I'll write into `arrow` directly and pass `arrow` to drawLines. I'm not allocating a fresh array per frame, because the point of the field is to avoid allocation in onDraw.

Every index and expression must stay exactly the same, so the output is identical. That includes the arrowheads: the ones at (x + a, y + a) go toward -x and -y, and the ones at (x - a, y - a) go toward +x and +y. This pairs with a wider cleanup of unclear names elsewhere, such as the touch listener MainActivity uses now being MultiTouchListener. A check only needs to confirm that the handle still draws the same diagonal double-headed arrow.